The line-thickness adjustment on the adjust render screen does not build against the OpenCV Java library the project links. It calls morphology, colour-conversion and Mat methods under short, unclear names, and it imports a kernel-size type and image loader/saver classes from packages that no longer match the project. I want this screen to use the library's real API and the project's current package layout. Coarse and fine line modes should still thicken or thin the sketch lines as before. This matters because the activity must compile and the thickness slider must keep working.

Right now the thickness path turns thicknessBitmap into colorMat with Utils.bitmapToMat, then calls Imgproc.s1 with COLOR_BGR2GRAY to fill grayMat. Later, on each slider change, it builds an elliptical kernel through Imgproc.V2 with a geometry.KernelSize of value by value. For IMAGEMode.COARSE it calls Imgproc.c2, otherwise Imgproc.x1. It then sizes a bitmap from dst.n() and dst.E0() and frees dst with x0(). None of these names are part of OpenCV's Java binding, and their purpose is only clear from context. So I map each one to the documented method. V2 becomes getStructuringElement with org.opencv.core.Size, s1 becomes cvtColor, n() and E0() become cols() and rows() (width first, as Bitmap.createBitmap expects), and x0() becomes release().

The one mapping that needs care is erode versus dilate. The comments say the first branch makes lines coarse. Dark strokes on a light background grow under erode, because it takes the local minimum, and shrink under dilate. So COARSE maps to erode and the other branch to dilate. If I swapped them, the slider would silently do the opposite. I keep the rest of the flow unchanged: same kernel shape, same matToBitmap call with premultiply false, same ARGB_8888 target. The bitmap must match dst's size, or matToBitmap throws. Using cols and rows keeps that true for any source image.

The imports also have to follow the project's current layout: ImageSaver now lives under imagefilters and ImageLoader under image. BeautifyActivity already moves to org.opencv.core Point and Size and to image.ImageLoader, so this keeps the two screens consistent. I still need to check that every other caller of the old geometry, image and loader packages is updated. A test should run both line modes on a small synthetic stroke image. It should check that COARSE widens the dark stroke and the fine mode narrows it, and that the output bitmap's width and height equal the source Mat's cols and rows.